When the bookmarklet button macro is used without a name parameter and there is no current document, rendering fails because the code reads the name property from a missing document. It should render with an empty name in that case instead of breaking.

When bookmarkletName is blank, the macro falls back to the current document's "projectdoc.doctype.common.name" property by calling getPropertyByKey on currentDocument. The existing comment already says currentDocument is nullable, yet nothing checks for that. So a macro placed where no current document exists, with no name parameter, dereferences null and the rendering fails.

I guard the fallback: with a document present I keep the normalized rendered value, and otherwise I set the name to an empty string. I choose "" over null so that whatever consumes bookmarkletName later probably keeps seeing a string, as it does when the parameter is merely blank. That needs a look further down. I also rewrite the comment to describe the new behaviour. Tests should cover a blank name with a null document (no exception, empty name) and a blank name with a document (name taken from the property as before).